DialogTransformer carries a redundant explicit cast on the lambda it passes to doOnSubscribe, plus two imports that exist only to support that cast. The class should be tidied so it reads cleanly and raises no redundant-cast warnings, without any change in behaviour.

In apply, DialogTransformer passes doOnSubscribe a lambda cast to Consumer<Disposable>. The lambda checks whether view is non-null and, if so, calls view.showLoading(loadingMessage). doOnSubscribe only accepts a Consumer of Disposable, so the compiler can infer the lambda's type without help. The cast adds noise, and the Disposable and Consumer imports are there only because of it. I drop the cast and let inference do the work. Rewriting the lambda as a method reference or a named consumer would not help, because it still has to capture view and loadingMessage.

After that, both imports are unused and go too. Observable, ObservableSource and ObservableTransformer are still needed. The lambda body is untouched, so showLoading is called as before, and a null view is still handled the same way.

No test is strictly needed. A successful compile confirms type inference works, and an existing test, if there is one, should still see showLoading called once on subscribe when a view is present.